String-valued custom OFD tags are encoded by looking up the cp866 charset by name right where each tag is sent. That is separate from how the driver defines its tag encoding elsewhere. The cp866 choice should live in one shared place so every tag-sending path stays consistent.

Inside the loop over custom properties, a Long value is sent via sendTLV as a single byte. A String value is turned into bytes with Charset.forName("cp866"), which resolves the charset again for each string tag. The comment there already says custom string tags use cp866, so the literal is really a driver-wide policy written inline. If another path encodes OFD tags some other way, the two can quietly drift apart.

I'll encode with a class-level OFD_TAG_ENCODING constant instead. Its definition in this class still needs a look; if it isn't there yet, I'll add it as a Charset holding cp866. Then the java.nio.charset.Charset import is unused and can go. The bytes produced must stay exactly the same, so a test should send a Cyrillic string tag and check that sendTLV gets the cp866 bytes. The Long branch is not touched.